The maps binder code in maps.internal and the activities that use it are hard to read and maintain. They depend on types and helpers with opaque names such as E1.a_2, E1.i_2 and x1.b_2, and call methods like r(), k(...) and b_2.a_2.r(...). Nobody can tell what these are without chasing them down. The camera-update proxy should use the standard Google Play services maps and dynamic-wrapper types under their familiar names, consistent with the interface it implements and the other proxies and stubs. Its behaviour must not change: the same transaction codes, argument order and reply handling.

CameraUpdateFactoryDelegateProxy wraps an IBinder under the descriptor "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate". Each of its three methods follows the same pattern. It gets a request parcel from r(), writes the parcelable through i_2.c, and appends a float zoom or an int padding where one is needed. It then transacts with k(code, parcel) and converts the returned strong binder through b_2.a_2.r before recycling the reply. newLatLngZoom uses code 9, newCameraPosition uses 7 and newLatLngBounds uses 10. The return type is b_2, and nothing in this file explains what that is.

The trouble is naming, not logic. The interface CameraUpdateFactoryDelegate is moving to IObjectWrapper for all three return types, and the listener stubs are moving from h_2 to zzb and from i_2 to zzc. MapsActivity now uses GoogleMap, CameraUpdate, CameraUpdateFactory and Marker. This proxy has to follow or it will stop compiling against the interface. The base class becomes com.google.android.gms.internal.maps.zza. Its request-parcel factory is zza(), and the transact-and-read call is zzJ(code, parcel). The parcelable writer becomes zzc.zze, and the binder conversion becomes IObjectWrapper.Stub.asInterface. One alternative is to route this proxy through RemoteProxyBase, as BitmapDescriptorFactoryProxy does with newRequestParcel and transactForResult. I'm keeping the zza base instead so this change stays a pure rename and doesn't also switch the helper class. Unifying the two bases can come later if someone wants it.

Several things must stay exactly as they are, because the remote side reads them positionally. The transaction codes stay at 9, 7 and 10. The write order stays parcelable first, then the float or int. The reply is still recycled only after readStrongBinder has been read and converted, since reading after recycle would be invalid. The interface descriptor string stays the same. I'll keep the existing comments, since they describe exactly these constraints. Null handling for the returned binder now depends on IObjectWrapper.Stub.asInterface. I'm assuming it behaves like the old converter on a null binder, but that needs a quick check.

Beyond this file, every other implementer and caller of CameraUpdateFactoryDelegate has to move to IObjectWrapper as well. That probably includes whatever backs CameraUpdateFactory.newLatLngBounds as used in MapsActivity.drawRouteBounds. I also need to confirm that zza exposes zza() and zzJ with the same semantics r() and k() had. The stubs are getting a method named zza for onTransact dispatch, and I want to be sure the proxy base's zza() doesn't clash with that.

A test should use a fake IBinder that records transact calls. For each method it should assert the code (9, 7 or 10), the descriptor, and the parcel contents in order: the parcelable, then the zoom float or the padding int. It should also check that the returned IObjectWrapper wraps the binder the fake returns. Comparing this against expectations captured before the rename is the quickest way to confirm nothing on the wire changed.